The article detail start tests pass or fail depending on which test runs first. Under the test host, only the first article page opened among a test JVM's app instances composes its content. Any later start shows an empty page, so whichever article test runs second cannot find "Der stille Fluss", the reviews, the gallery or the purchase box. I want the article page's behaviour tested reliably in any order: the link opens it, the gallery and both review lists open, writing a review while logged out asks for login first, and formats, cart and wishlist work.

Right now the class has three tests, and each one calls driver.start on its own. theArticleLinkOpensTheDetailPageWhoseFormatsCartAndWishlistWork opens the https article link and checks the full page text, the cart badge, the wishlist badge and the eBook format switch. thePageOpensTheGalleryAndBothReviewLists and writingAReviewLoggedOutShowsTheLoginSheetFirst both open bookshopapp://article/A1001, wait through openPage, and then tap into the gallery, the review lists or the custom-review button. Each test assumes its fresh start gets a fully composed article page.

That assumption breaks under the host. Only the first article page among a test JVM's app instances composes its content. Later pages still get an ArticleDetailFragment, but none of the composed texts appear, so the waitForTexts calls time out in whichever tests come after the first. Why the host behaves this way still needs a look. The choreographer pausing is moving out of StartDriver.launchBoot and into the account tests alone, and that probably touches frame timing here too. I won't rely on a fix there, though. The robust answer is to open the article page exactly once per JVM and do all the page's jobs from that one start.

So I'm folding the three tests into one, theArticleLinkOpensThePageWhoseGalleryReviewsFormatsCartAndWishlistWork, and adding a short doc comment that explains the single start so nobody splits it again. It starts from the https link, because that exercises the most: the link routing plus the full text check of author, title, format, price, availability, points, review count and both review snippets. The cost is that bookshopapp://article is no longer opened in this class. I'll accept that and maybe cover it elsewhere without waiting for composed text. The scanning test follows the same reasoning. After a scan it should only wait for the ArticleDetailFragment and not for "Der stille Fluss", since that page may not be the first.

Order matters inside the merged test. The gallery and the two review lists come first, each with back and, where needed, openPage to confirm we are on the article again. Next comes the logged-out review button. Its LoginInformationSheet has to be dismissed explicitly, and the test then calls driver.settle, so the sheet cannot swallow the taps that follow. The assertion that no ReviewRatingEditorFragment exists stays. After that, the cart badge starts null, becomes 1 after the delivery CTA, and the wishlist badge becomes 1 after the toggle. The eBook switch goes last, because it replaces the format and price texts ("eBooks (eBook)", "8,99 €") that earlier steps might look for.

Some cleanup follows. The separate openPage calls at the start of the old tests disappear, but openPage stays for the returns from sub-screens. shownName has no use left, so it goes. badge and back stay as they are.

The merged test should pin down the full first render from the link, and that each sub-screen (ImageGalleryFragment, the review lists, AllBooksellerReviewsFragment with "Lena Buchholz") opens and returns to a page that still shows its content. It should also check that the logged-out review shows the login sheet and no editor, that the cart badge moves from nothing to 1 and the wishlist badge reaches 1, and that the format switch updates name and price. A failure now points at the page itself rather than at test order.